The home screen is now the `MainA` class instead of `MainActivity`, and `ActivityManager` now lives in `com.dalribex.sdk.view.activity`. The order detail screen still refers to the old names, so it no longer compiles. Its back navigation has to keep working the same way, with the `from_kj` case still returning to the home screen.

In `goBack`, when `from_kj` is set, the screen sets `isShowKuaijieByMainA`, clears the "Identity" preference, sets `MainFlag` to 2, and starts the home activity through `MainActivity.class`. It also imports `ActivityManager` from the old `com.dalribex` package. Both of those classes have moved or been renamed, so the imports and the intent target have to follow. I am only pointing the references at the new names. I am not adding aliases or wrappers. The other callers, such as `SpecialOfferActivity$4`, `WelcomeActivity$1`, `ParamsUtil` and `JpushReceiver`, make the same direct swap, and staying consistent with them matters more here.

The flag handling and the `from_cz`/`from_dz` broadcast branch stay as they are. The doc comment on `goBack` names the restarted activity, so I will update it to say `MainA`. I still need to check whether this file uses `HttpUntil` from `com.dalribex.config`, because other files are moving it to `com.dalribex.my`. A test should confirm that backing out with `from_kj` set launches `MainA` with `MainFlag` equal to 2.